Two small readability problems in the system settings fragment. createContentView stores the inflated layout in a throwaway local before returning it. The cache-size callback names its local `mSize`, which uses the member-field prefix for a plain local. Tidy both without changing behaviour.

createContentView inflates R.layout.fragment_system_setting into a local `view` and immediately returns it. The local adds nothing, so I return the inflate call directly. In the async task's onPostExecute, the byte count is cast to float, divided by 1024 twice, and held in `mSize` before being formatted with "%.2f M" into mCacheText. The `m` prefix is this class's convention for fields such as mCacheText, so using it on a local misleads readers. I rename it to `megabytes`, which also matches the comment above it.

This is a pure rename and inline. The float cast, the division order and the format string all stay the same, so 1,572,864 bytes still shows "1.50 M". No other code refers to these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing check that the displayed cache text is unchanged for a known byte count would confirm it.